Several screens load their rounded images and backgrounds by calling the image helpers through a class with an unclear name, `k_2`, instead of calling them by their own names. This breaks as soon as the helpers move to another file. Callers should use the helpers directly so they keep working wherever the helpers live.

Right now this fragment calls `k_2.m(mBinding.ivSkinImg, it?.image, false, 22)`. That looks like the file-level class that holds the `ImageView` extensions, with `m` probably being `loadRoundedBitmap(url, isDiskCache, radius)`. I am moving `loadRoundedBitmap` and `loadImage` out of the file that currently defines them, probably into another file in the same `androidx.camera.core.impl.utils.executor` package. After that, `k_2` will likely no longer expose them and every such call stops compiling.

I could pin a JVM class name on the new file so that `k_2.m` keeps resolving. But these are Kotlin extensions, so importing `loadRoundedBitmap` and calling `mBinding.ivSkinImg.loadRoundedBitmap(it?.image, false, 22)` is clearer. It also doesn't depend on a class name.

The arguments stay the same: a nullable image, disk cache off, radius 22. A null or empty URL goes through the helper's existing check exactly as before. The same swap is needed in the grid, horizontal and banner adapters, in `ChekHomeFragmentNew`, and in `FindFragment`. `FindFragment` also needs `loadImage` in place of `k_2.o`. Other callers of `k_2` still need a look.

A test should check that the skin image still loads with radius 22 and no disk cache, including when `image` is null.